The goods-search service interface marks its slug path segment with a project-local `PathParam` annotation instead of the standard Retrofit path annotation. Retrofit probably does not treat it as a path binding, so `{slug}` may go unfilled. The slug should bind through Retrofit like the other services.

Right now `PlaceGoodsMenuSearchService.search` declares its route as "/api/v2/menu/goods/search/{slug}" through `StringValueAnnotation` and marks the `slug` parameter with `unnamed.PathParam`. The other parameters (text, latitude, longitude) already use `retrofit2.http.Query`. The interface mixes standard Retrofit annotations with local wrapper annotations whose meaning is unclear. The sibling services (`GameService`, `OrderTrackingService`, `PlaceInfoService`, `RetailPickupService`) are all moving their path parameters to `retrofit2.http.Path`. I'll do the same here: swap the import and use `@Path("slug")`, keeping the name "slug" so it still matches the placeholder.

I'm leaving `StringValueAnnotation` and `StreamTag` alone for now. Some siblings alias `retrofit2.http.GET`/`POST` for their HTTP-method annotations, but this file's method annotation is a different kind, and replacing it needs its own look. Once `PathParam` has no users left it could probably go, but I'll check first. A test should show that a call with a given slug hits /api/v2/menu/goods/search/<slug> with the text and coordinates as query parameters.